The effects screens pick which audio effect they talk to by bare integer slots. The equalizer fragment uses 0 everywhere, and the DSP fragment uses 2 through 5. A reader has to know the slot table by heart to tell which effect a call touches. A wrong digit would quietly adjust or save the wrong effect without any error. I want the equalizer fragment to name the effect it drives, matching how the other effects screens refer to theirs. It should read, enable, adjust and persist the same equalizer state as it does today, with no change in behaviour.

Right now EqualizerFragment passes the literal 0 to every MusicUtils effect call. It does this in initValues when reading the enabled flag and the ten band gains through isEffectEnabled and getEffectParamValue. It does it again when a preset is applied, through setEffectEnabled, ten adjustEffectParam calls and saveEffectState. It also does it in the seek bar handler and in onCheckedChanged. The fragment already imports ParamEQ10 from the audio package, so the slot clearly belongs to that effect, but the code never says so. Nothing ties the 0 to that class, and a typo in any one of these places would hit another effect.

The sibling screens are moving to named constants in an AudioEffects class in the same audio package. DSPFragment is switching 2, 3, 4 and 5 to Compressor, BassBoost, TrebleBoost and Balance. AdvacedEffectsActivity is doing the same for its saveEffectState calls. To stay consistent I'll use AudioEffects.ParamEQ10 here rather than keep a private constant in this fragment. A local constant would solve readability for one file but leave the slot table spread across several places. Naming it after the ParamEQ10 class makes the link to the effect obvious. I need to add the AudioEffects import and keep the existing ParamEQ10 import, which the fragment probably still uses for something else.

The main risk is that the constant's value must be exactly 0. Otherwise every read, write and save in this fragment would silently move to a different slot, and saved equalizer state would appear lost. I should check the AudioEffects definition and confirm that MusicUtils still takes an int there. The band index argument stays as the loop variable i from 0 to 9, and the arithmetic and text formatting in the seek bar handler stay untouched.

This is a pure rename, so a test should pin down that behaviour is identical. Applying a preset should set the equalizer's enabled flag from the preset, push all ten gains and save that effect's state. Toggling the switch and moving a band should reach the same effect that initValues reads back. A round trip should confirm it: set a gain, reinitialise, and read the same value.